A few Kotlin UI files spell out fully qualified names inline instead of importing them. DeliveryButtonContent is annotated with the full androidx.compose.runtime.Composable path. This reads oddly next to the imports above it and is inconsistent with the rest of the code. Use the ordinary short form, with no change in behaviour.

DeliveryButtonContent is marked with @androidx.compose.runtime.Composable, written out in full. The file already imports one androidx.compose.runtime name, State, so the long form is just noise. The fix is to import androidx.compose.runtime.Composable beside State and annotate with @Composable. I could use a wildcard runtime import instead, but explicit imports match the style of the surrounding lines. The doc comment above the function stays as it is.

The same pattern shows up elsewhere, so I'm cleaning those spots up alongside this one. NaoEntrButtonContent gets the same treatment. In RealMapScreen, the selectFromList lambda types its parameter as com.elbelia.app.ui.components.Stop, which should become an import plus Stop. I need to check that no other Stop is already imported in that file, because a second one would clash. This is purely cosmetic and no test should change. A successful compile and the existing UI tests are enough to confirm it.